The placed jar block entity carries an `isFull()` helper that nothing relies on any longer. It duplicates capacity logic that belongs to the item handler, and it drags in an extra import. The class should expose only its item handler and its sync behaviour, so it stays lean and has one source of truth.

Right now `PlacedJarBlockEntity.isFull()` reads slot 0 of `itemHandler`. It reports full when the stack is non-empty and its count is at least the smaller of `getSlotLimit(0)` and the stack's max stack size. It is the only reason `ItemStack` is imported here. The surrounding cleanup is folding duplicated jar/bowl logic into shared helpers and dropping stale tests. This check is probably now unused, or callers can ask the handler directly through `getItemHandler()`.

I'd rather delete it than keep it "just in case". A second fullness rule living beside the handler can drift from the handler's own insert limits. Before removing it, I need to search the project for any remaining `isFull()` calls on this block entity, such as the block's interaction code, renderers or tests. Any I find should query the handler instead. The `ItemStack` import goes with the method, and `getItemHandler()` and `setChangedAndSync()` stay as they are. Tests should cover jar insertion refusing beyond the handler's limit instead of this helper.